The Job 51 test covers viewing, liking, commenting on and deleting a dynamic, but not sharing. Nothing checks that sharing a dynamic with chosen friends from its details screen is recorded, or that the sharer then appears in that dynamic's share list. A regression there, such as a share that silently fails or a list that stays empty, would pass unnoticed. The job's test should also cover this path: one user posts, another opens the dynamic and shares it with a friend, and the share list shows the sharer by nickname.

The existing test class exercises DynamicDetailsActivity against the test server: it logs in, opens a dynamic by id, likes, comments and deletes, and checks toasts and the error code from getDynamicDetail. The share-with-friends flow is untested. The activity already exposes selectedUsers, which is what the friend picker calls back with chosen user ids, and DynamicLikeListFragment takes a dynamic id and a list type. Type 2 is probably the share list, which I still need to confirm. I only need a new test method, with no production changes.

For setup I want a dynamic owned by someone else, so the sharer is clearly the viewer and not the author. I log in as 13800000002, post through BanyouModule.addDynamic with content "分享给朋友们" and type "1", and check for code 0. addDynamic does not hand back an id, so I read the first entry of getRecommendedList (page 1, size 10) via ApiUserService. This assumes the newest post comes first, which is probably true but worth keeping in mind if the test turns flaky. Then I log in as PHONE and build the activity with that id in the intent.

Before sharing I wait until tv_comment shows the post content, so the detail has loaded and the activity holds the dynamic. Calling selectedUsers directly with List.of("10003") stands in for the picker's choice. Driving the real picker UI would add fragility without testing anything about the share call itself. The new imports are List, DynamicLikeBean, DynamicLikeListFragment, BaseQuickAdapter, AppCompatActivity and RecyclerView, and the class comment should mention sharing and viewing sharers.

To check the result I host DynamicLikeListFragment(id, 2) in a plain AppCompatActivity, attached to android.R.id.content with commitNow so its view exists right away. I find R.id.recycler and use waitFor until the BaseQuickAdapter holds exactly one item. Exactly one pins down that a single share from one viewer yields one entry and not duplicates. Then I cast the item to DynamicLikeBean.PageBean.ListBean and assert its nickname is "星河", which should be the PHONE account's nickname. That ties the entry to the sharer, not to the author or to the friend who received the share.